In the picture album list, a row that is reused for an album with fewer images can still show cells, or a whole second row of cells, left over from an album with more images. Each row should show only as many cells as its album has images.

Today the row binding switches on the album's image count, one to six. The existing comment says any other size matches no case and leaves the cells untouched. I infer that each case only turns on the cells it uses and never resets the ones past the count. When a view holder is recycled, cells 5 and 6 and the second row `v_item_my_pic_album_double_1` can keep whatever visibility the last album gave them. An album of three bound after one of six would then still show the lower cells.

I could add resets to every case, but that repeats the same calls six times and still misses sizes that match no case. Instead I set the shared state once, before the switch. `v_item_my_pic_album_double_1` is gone when the album has fewer than four images. Cell 5 is visible only above four images, and cell 6 only above five. The switch still does its own work after that. I believe `setVisible` toggles between visible and invisible rather than gone, but I should check that. A test should bind a six-image album, rebind the same holder with two and then with four images, and check that the second row and cells 5 and 6 are hidden as expected.